The wipe button in Q3026Fragment refers to a `clickEnabled` member that the button probably does not expose, so the code likely does not build. It should stay blocked while the result is shown, then become usable again once the scheduled hint task fires.

When the result is shown, the fragment calls `setDisable` on `binding.wipeBtn` and sets `clickEnabled` and `isClickable` to false. It then schedules a Runnable on `hintExecutor`, which posts to the UI thread through `activity?.runOnUiThread`, sets both flags back to true and calls `setEnable`. `clickEnabled` is an unclear name that probably does not resolve on the button's type. I plan to use the standard View property `isEnabled`, which also blocks input in a way the framework understands. Adding a `clickEnabled` alias would only hide what the code means. The `runOnUiThread` posting stays as it is. Because `activity` may be null by the time the task runs, the button could stay disabled if the fragment detaches first.

Other files likely have the same kind of non-existent member. They probably need matching fixes, such as `isEmpty2` becoming `isEmpty`, `dismissToolTip` becoming `dismissAll`, and `getUrl()` becoming `url`. A test should check that `isEnabled` and `isClickable` are both false right after the result is shown, and that both are true after the scheduled task has run.